Leaving the pub details screen sometimes refreshes a map that did not open it. The callback comes from whichever call last set it and is shared by every details screen, so a screen opened from a link or a later details screen can fire a listener that belongs to an earlier, unrelated map. Each details screen should refresh only the map that opened it, and none if it was not opened from a map. Separately, when a pub's history is a URL, the image carousel and full-history text should only be hidden if the pub-history-URL setting is turned on.

Today the map listener lives in the companion object of `PubDetailsActivity`. `createIntent` with a `MapListener` overwrites it. The overload that builds an intent from an args list, which returns null unless there are at least three args and then takes `args[2]` as the pub id, leaves it alone. `onBackPressed` calls `mapListener?.refreshMap()` on that shared field. So the listener outlives the screen that used it, is shared by every instance, and a details screen opened through the list overload still refreshes whatever map set it last. It also keeps that map's listener alive long after the map is gone.

My fix is to treat the companion field as a one-time handoff. I add a per-instance `mapCallback`. In `onCreate` and in `onNewIntent` the activity copies the companion value into it and then sets the companion to null. The list overload sets the companion to null before it builds its intent. Back press then calls `mapCallback?.refreshMap()`. I would rather pass the listener through the intent, but a `MapListener` probably is not parcelable. A handoff keeps every caller working unchanged, and once a screen has taken the listener, no other screen can see it. I also rewrite the comment on `createIntent` so it describes this lifetime.

Some edge cases. When a reused instance gets `onNewIntent` from the list overload, its callback becomes null. That is what I want, because the new pub was not opened from that map. If `createIntent` runs but the activity never starts, the companion still holds the listener until the next create or new intent, or until a list-based call clears it. If the process is recreated, both fields start as null, so no refresh happens. That seems acceptable. The state survives only as long as the instance.

The history part is separate. In the full-history display, `pubDetailsImageCarousel` and `pubDetailsFullHistoryGroup` are hidden whenever `pubHistoryUrlOrText.isUrl()` is true. I want them hidden only when the value is a URL and `NNSettingsBool("PubHistoryURLEnabled")` is on. With the setting off, they show as they do for plain text. I still need to check that this setting key exists where it is configured, and that the code which chooses between loading the URL and showing text follows the same flag. Otherwise the screen could end up blank or show both.

Tests should cover these cases. After a listener-based `createIntent` followed by a list-based one, back press on the second screen must not call the first listener. The listener should fire only on the screen that received it, and the companion should be empty after `onCreate`. `onNewIntent` should replace the callback, including replacing it with null. For history, a URL with the setting off should leave the carousel and full-history group visible, and a URL with the setting on should hide them.